At the lowest setting of the second gauge option, the dart scatter is 3 on the first turn but does not stay at 3 on later turns. It should hold for every turn. Separately, partial redraws of the right panel clip the wrong area.

With DartsScreen.optionValue2 at 0, gauge 2 is never stopped, so startGame sets positions[2][0] to 3 and the players never change it. The per-turn reset method ends by zeroing frame and advancing positions[1][0] by 4. Nothing there restores positions[2][0], and it probably gets changed somewhere in the throw or turn handling. So the second player starts with a different scatter. The simplest fix is to set positions[2][0] back to 3 at the end of that reset when optionValue2 is 0. I prefer that to tracing every place that writes the value, because it matches what startGame already does. A test should start a game at setting 0, check that the scatter is 3, fire a dart so currentPlayer becomes 1, and check that the scatter is still 3.

While I am in this file, the non-repaint branch calls g.setClip(clipX[1], 1, markRegions[1][2], markRegions[1][3]). Then it draws rightPanelImage at 0,0. The first two arguments look swapped. The clip should start at x 0 and use clipX[1] as the y offset. The name clipX is unclear, but y is clearly where this value belongs here.